The start-activity helper in LuaCallManager has an unwieldy name with a long hex-like suffix, which makes the share and settings code hard to read and the helper awkward to call. It should have a short, descriptive name that says what it does. How it behaves, including the SafeDK logging and the handling of a null intent, must stay exactly as it is.

The public static helper that takes an EagleTexasActivity context and an Intent carries a long name made of "safedk", the activity name, "startActivity", and a hex-like hash. Why the hash is there is unclear, and it clutters the two call sites: the share routine that launches Intent.createChooser(shareIntent, "share"), and goIntentSetting, which wraps the call in a try/catch and logs "goIntentSetting, error=" when it fails. I'm renaming the helper to safedkStartActivity and updating both call sites. The body stays untouched, including the Logger.d line that still names EagleTexasActivity's startActivity signature and the handling of a null intent.

The method is public static, so the main risk is callers outside this class, such as Java code elsewhere or the Lua side reaching it by reflection. I believe this is the only file that calls it, but I still need to search the project, including Lua scripts and any JNI lookups, for the old name. A test only needs to confirm that sharing text still opens the chooser and that goIntentSetting still opens the settings screen. It should also check that the SafeDK log line is still written.